The GPA list adapter does not build against the current support library, API service and GPA model. It still refers to the activity type, the holder's position, the Firebase token call and the list refresh through short, unclear names instead of the real ones. It also calls a GPA request method and error accessors on GpaDetailed by names those classes no longer use. Separately, after a course's detailed GPA is fetched, the copy saved to disk can point at the wrong course, off by one from the list. The adapter should compile, and each refreshed course should be saved against its own entry.

Right now the adapter holds its activity as a field of type `e` and takes an `e` in its constructor. In the click handler it reads the tapped row with `holder.g()`, gets the Firebase token with `FirebaseInstanceId.getInstance().d()`, and refreshes the row with a bare `d(position)`. These names say nothing about what they do, and they do not match the API the rest of the project is moving to. The fragment being cleaned up in the same pass, for example, now uses `Fragment`, `getContext()`, `getArguments()` and `getString`, and the login and splash screens call `getToken()`. So I use `AppCompatActivity`, `getAdapterPosition()`, `getToken()` and `notifyItemChanged(position)` in their place.

The network and model names are shifting too. The profile call is now `fetchProfile` on the service returned by `ApiClient.getService()`, so the detailed GPA request becomes `fetchGpa`, with the same four arguments: registration number, birth date, token and the course URL. On `GpaDetailed`, the error check becomes `isError()` and the error text comes from `getErrorDetails()`. That value is still compared against `R.string.error_invalid_credentials_title`. I still need to check that the service interface and the model class actually expose exactly these names. If they don't, this file won't compile.

The real behaviour bug is in the success branch. The adapter keeps a header at adapter index 0, so a row at adapter position `position` corresponds to list index `position - 1`. The code already inserts the refreshed course with `courses.add(position - 1, gpa)`, but then calls `FileUtility.saveGpa(context, courses, position)`. The index handed to the saver is therefore one past the course that changed. Probably it is the next course's slot, or past the end when the last course is tapped. I fix this by passing `position - 1` so the save matches the list write. I am not reworking the whole adapter to drop the header offset. The header is part of the layout, and the existing comment already describes position 3 mapping to list index 2. `notifyItemChanged` correctly keeps the adapter position, because it speaks to the RecyclerView, not to the list.

Edge cases: `getAdapterPosition()` can report no position if the holder was detached, and the existing else branch logs "Unknown adapter position" for that case. I leave that guard's condition as it is. The comment about a null body skipping error handling describes current flow, and I am not touching that branch here. The websis-down flag and error dialog handling, including `showCancelButton(true)`, keep their existing calls in this file.

For tests, the key thing to pin down is the index relationship. After fetching the detailed GPA for the row at adapter position p, the entry saved by `saveGpa` should be list index p - 1, the same one placed into `courses`. The first course (p = 1 → index 0) and the last course are the boundaries to cover. A compile check across this file and its callers confirms the renamed types and methods line up.